The product details callbacks reach into ProductDetailsActivity through a static helper, onProductCarouselItemSelected2, with the activity passed in explicitly. They also fetch the share navigator through getNavigator() and use a share navigator type from the app package. Sharing is moving into its own module, so this code should call the activity's own product-click handling and navigator property. It should use the share router from the new sharing module. Carousel taps and campaign sharing should behave as before.

In ProductDetailsCallbacks2, cases 1 and 2 both cast receiver to ProductDetailsActivity and p1 to ElreTraInfo. They then call the static ProductDetailsActivity.onProductCarouselItemSelected2 with the two values. Case 3 casts p1 to a nullable ShareProductCampaign and does nothing when it is null. Otherwise it takes activity.getNavigator() cast to app.sharing.ProductShareNavigator and picks pending intent flags from Build.VERSION.SDK_INT: 201326592 at 31 or above, 134217728 below. I am changing cases 1 and 2 to call activity.onProductClicked(p1) directly. Case 3 will read activity.navigator and cast it to sharing.ShareRouter. I import it under the alias ProductShareNavigator so the rest of the case keeps its current names.

I also import the intentFactory extension from the sharing package. It returns a fresh CommonHelpers each time, probably for building the share intent further down. The activity probably has to expose onProductClicked and a navigator property, and the navigator must implement ShareRouter or the cast fails at runtime. The other callers of onProductCarouselItemSelected2 and the old ProductShareNavigator still need a check. A test should confirm that indices 1 and 2 reach onProductClicked with the same ElreTraInfo. It should also confirm that a null campaign still shares nothing, and that the flag value on each side of API 31 stays the same.